Several test classes, including TaskListTest, GameTest and WithdrawTest, each carry their own private copy of the same helper. It fakes installing a launchable app and broadcasts that the package was added. The copies are nearly identical and can drift apart. The tests should share one version of this behaviour. Dead imports left in the test sources should also go.

TaskListTest has a private install(String pkg) helper. It builds a PackageInfo and installs it through the shadow package manager. It then registers a ResolveInfo with an activity named pkg + ".Main" for a MAIN/LAUNCHER intent set to that package. Finally it sends ACTION_PACKAGE_ADDED with a "package:" URI. GameTest and WithdrawTest hold the same body, differing only in whether the launch intent is held in a local variable. All three extend AppTest, which already has an installing helper that only calls installPackage. The natural home for the shared version is AppTest, as a protected install(String), next to it. Pulling it into a separate utility class would be the other option, but the base class already owns app and the shadow helpers, so that adds nothing.

Once the private copies are gone, TaskListTest no longer needs the PackageInfo, ResolveInfo, ActivityInfo, Uri, ComponentName and IntentFilter imports. AppConfig also looks unused, which the compiler will confirm. The same cleanup applies to GameTest and WithdrawTest, and to stray View and DataSource imports in other tests. Behaviour must not change, so the tests that call install should pass unchanged. That run is the real check. Any subclass that happens to declare a private install(String) would clash with the inherited protected one, so I need to grep for leftovers.